The presenters build their RxJava request chains with fully qualified names such as rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers written inline. This is noisy and inconsistent with normal Java style. We want these presenters to read cleanly, with no change in behaviour.

In StoreIncomePresenter, the income query declares its result as rx.Observable<StoreIncomeData>. It chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), all spelled out in full. The other presenters (Resource, RegularExpression, Account, District, Promotion) use the same pattern, often twice per file. Nothing in the imports needs the full qualification, so it is probably only a leftover habit.

I'll add imports for rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then use the short names. The threading, the subscriber and addSubscription stay exactly as they are. I'm choosing explicit imports over wildcards to keep each dependency visible. I still need to check that no other Observable type is imported in these files, since that would make the short name ambiguous. The code should compile, and the existing behaviour, IO subscription with main-thread delivery, should stay the same. No new test is needed beyond confirming it still builds.